The download manager's edit mode has several faults. After 全选, unticking a row still shows it ticked, and redrawn rows do not reflect what is really chosen. Pressing 取消 in the delete prompt leaves the downloads that edit mode paused stuck. Leaving edit mode with 返回 leaves the title button and the edit state stale, so the next edit misbehaves. A download added while the screen was in the background does not appear on return, and choosing it can fail. Each row's tick should match the selection, and cancelling or leaving an edit should resume downloads and start fresh.

In DownloadPagerActivity the row adapter, MyDownAdapter, draws the selection column from its flag alone. With flag 1 it makes the column visible but never sets no_chose or yes_chose. With flag 3, the state after select-all, it hard-codes every row as chosen. checkMap holds the real choice, so once a user unticks one row after 全选, or the list simply redraws, the screen disagrees with what a delete would act on. Both branches should set the two icons from checkMap.get(position), so a redraw always shows the ticks as they are. I'll update the adapter's doc comment to say that 1 and 3 both follow checkMap.

The cancel path of the delete prompt clears checkMap, sets flag 0 and sets isShowFlag, but it does not restart anything. Entering edit mode pauses the downloads, so after 取消 they stay paused. Since nothing is deleted, the cancel path should call DownloadManage.getInstance().download(downloadInfo), the same call the left-button branch already makes when it ends an edit. That left-button branch has its own gaps. It resets checkMap, hides delect_all and restarts downloads, but it does not put the right button's background back to the edit drawable and does not set isShowFlag back to true. The next tap on the right button then probably reads the old state and behaves as though an edit were still running. Restoring both fields makes 返回 end an edit the same way 取消 does, and it keeps the activity open.

The reload on return runs dao.getInfosAsState(5) and closes the database, but it does not resize checkMap and does not notify the adapter. A download recorded while the screen was paused therefore does not appear, and if the rows are redrawn later, checkMap.get for the new position probably gives null and unboxing fails. When the size differs, the old positions mean nothing anyway, so I'd rebuild checkMap with every row unchecked and then call notifyDataSetChanged. I'd rather not try to carry the choices across, because the rows are matched only by index, and a list that changed size may have shifted.

For the tests, the existing delete flow in DownloadTest gets stronger checks. After select-all, untick the second row and force a redraw with a shared HistoryTest.redraw helper, which calls notifyDataSetChanged on the adapter and then waits. The first row must still show iv_chosed and the second iv_no_chose. After 取消, the download state of video(1) must be below 3, meaning it is no longer paused. After 返回 the activity must not be finishing, and a fresh edit with select-all must raise a new prompt, checked with assertNotSame against the earlier dialog. The final wait can reuse the same ListView reference.

A new test covers the return path. Record one download, open the activity and dismiss its opening dialog, then pause, record a second download and resume. The list must reach two rows, and after entering edit mode, tapping the second row must show it ticked. HistoryTest gains matching redraw checks for its own lists.